Labels on kind enums such as CustomerCategory are exposed through a getStringRes() function on ItemKind. From Kotlin this reads like Java. We want the label resource exposed as an idiomatic stringRes property. Every implementer and every caller across the app should follow suit, so all label lookups read consistently.

Today CustomerCategory implements ItemKind by overriding getStringRes() in each constant: DOMESTIC_REGISTERED_TAXPAYER, PRIVATE_PERSON and OTHER. It also redeclares getStringRes() as abstract, which forces each constant to supply its own resource. The interface member is becoming a val named stringRes. So in this enum I switch each constant to override val stringRes with a getter that returns the same R.string label. I also turn the abstract redeclaration into abstract override val stringRes: Int, which keeps the requirement that every constant provides one. I keep the explicit get() body rather than a stored constructor value, so each constant's shape stays as it is and the return values are unchanged.

The same edit has to reach every other ItemKind implementer. That includes sub-interfaces like QueryParamsOrder, and every call site that uses getStringRes() now reads stringRes, such as getString lookups in views and UI models. Java callers of getStringRes() would probably still compile, because a Kotlin val still compiles to a getStringRes() getter, but the remaining callers still need a look. A test should pin down that each CustomerCategory constant still maps to its exact label resource.